The subscription user-property update borrows a helper from Sentry's internal utility package to turn each "sub active" flag into the string sent to analytics. Our analytics code should not depend on a crash-reporting library's internals for something this trivial: if that helper changes or disappears, property logging breaks. The tier properties must keep sending the same values as today.

Right now UpdateSubscriptionUserPropertiesUseCase takes the boolean result of each subscription check (t1, t2, t3, t4) and passes it through io.sentry.util.LogUtils.toStringOneOrZero before calling mPAnalyticsHelper.logUserProperty. That import is the only reason this class touches Sentry, and it reaches into a util package that Sentry doesn't promise to keep stable for us. The output is probably "1" or "0", matching the name, and analytics dashboards likely rely on exactly those strings, so whatever replaces it must produce the same values.

Adding a copy of the helper inside this class would solve it here but not in other places that need the same conversion. I'd rather add a small Boolean extension in the app's util extensions package that returns "1" for true and "0" for false, then call it on each flag. The property names and which result goes to which property stay as they are; only the formatting source changes. At least one other class, with many provider imports, probably needs the same conversion and should import the extension too. The remaining uses of LogUtils across the project still need a look. A unit test should pin down that true maps to "1" and false to "0", and a use-case test with mocked checks should confirm that each property still receives the same string as before.